The team room message screen does not build against the real RxJava and RxAndroid API. Its reactive chains call single-letter methods such as a, b, d and e on observables and on the disposable container, and the group-rename dialog uses a listener setter and callback that no longer match RoomInputDialog. The screen should compile and behave exactly as before: gift sending, the team-event subscription, entering a room, disposing on destroy, and renaming the group chat. Readable library method names also matter so that later changes to these chains can be reviewed.

This activity builds several RxJava pipelines. Sending a team gift calls sendTeamGift, runs a failure hook that calls listener.onFailure, maps the result to a team message with GiftToolbox.sendGiftTeamMessage, and on success adds the message to the panel and calls listener.onSuccess2. In onCreate it subscribes to TeamEvent from RxBus, bound to DESTROY. Opening a room binds to the lifecycle and subscribes a BeanObserver. onDestroy disposes the container. Every step uses names like d, a, e, b, and the container is created as io.reactivex.disposables.a. Those names are unclear and probably do not exist on the library types, so the file does not compile.

I read each call by where it sits in the chain and what it is given. A consumer that only reacts to a throwable before the mapping step is doOnError. A function that returns GiftToolbox.sendGiftTeamMessage's stream is flatMap. The last consumer is subscribe. On a chain whose first call takes bindUntilEvent or bindToLifecycle, that call is compose. The following pair is subscribeOn and then observeOn with AndroidSchedulers.mainThread. On the container, a with an argument is add and a with none is dispose, and the container type is CompositeDisposable. For the scheduler passed to subscribeOn I use Schedulers.computation(). That matches the other screens I am converting at the same time, which use the same order of calls. I keep every call in its current order so nothing changes at runtime. That includes doOnError coming before flatMap, so onFailure only fires for a failure of the gift request itself.

I could wrap the chains in helper methods or move them into the presenter. That would tie a compile fix to a restructuring, so I keep each chain where it is and only use the real names. The generic witness on bindToLifecycle for ServiceResult<RoomInfo> also stays as it is.

The rename dialog needs a separate change. RoomInputDialog's listener API is being renamed across callers. The setter becomes setInputCallback, and the rename callback on RoomInputListener becomes onGroupNameEntered. The other team activity uses onPartyNameEntered for its room title. So the interface probably now has one method per purpose, perhaps with defaults, and this screen should override only the group-name one. That needs a check against the dialog class. The body still calls presenter.updateGroupChat with the chat id and the entered topic.

Some edge cases stay as they are. onDestroy disposes the container and then sets it to null. A gift sent after that is not added, because the send path checks for null first. onCreate still creates the container before the RxBus subscription stores into it. The TeamEvent subscription is still bound to DESTROY and also added to the container, so disposing twice is harmless. The subscribe with a single consumer keeps the current error behaviour, because I am not adding an error consumer here.

The related files need the same treatment. That means the other team message activity, the weekly bill search screen (including the refresh layout calls), and the room opener. They also need RoomInputDialog itself to expose the renamed setters and callbacks. Further callers of the old names still need a look. For tests, the first requirement is that the module compiles. Beyond that, a successful send should add the message and call onSuccess2, and a failed request should call onFailure. Destroying the activity should dispose the team-event subscription. Confirming the rename dialog should call updateGroupChat with the entered text.